The happiness survey opens from the language prop's setter, so it only gets the token if token happens to be applied first. React Native delivers a view's props together, in no order we control, so a real app can launch the survey without its token. The survey should open exactly once, with every prop of that update. A later language change should not reopen it, and a null language should be sent as "ar". The test helper should render the view the way React Native does, so tests catch ordering problems.

Right now HostExample.render creates the view with no props. It then applies every prop except language in one ViewManagerPropertyUpdater.updateProps call, and applies language in a second call. That split exists only to make token land before language, because setLanguage calls showHappiness. So the helper hides the exact bug it should expose. I'm moving the launch into an override of updateProperties on the view manager. It shows the survey after super has stored the whole map, only when that map has language and no configuration exists yet. With that in place, the helper should stop splitting and just build one JavaOnlyMap and pass it to manager.createView as a ReactStylesDiffMap. Creating the view with initial props probably runs updateProperties, which is what the tests rely on. The ViewManagerPropertyUpdater import goes away.

Running a full update now reaches BaseViewManager.onAfterUpdateTransaction, which needs app resources. A Robolectric shadow should turn it into a no-op, and I still need to check how that shadow gets registered. The tests should pin down four things: the token reaches the survey, only one activity starts, a later language update starts nothing, and a null language goes out as "ar".